The network repository behind the track screens is being reworked, and TrackNowViewModel no longer lines up with it. Its calls pass the option map by a parameter name the repository no longer promises to keep. Its track item result also claims an item is always present, when a lookup can come back without one. The view model should compile against the reworked repository and report a missing track item honestly.

Each LiveData in TrackNowViewModel is a switchMap over its options source and forwards the map as `hashMap = apiFields` to the matching apiRepository method: fetchTrackInfo, trackItem, trackOffer, unlockCourse, unlockTag and switchApp. In the reworked repository the request helpers name their map parameter differently from method to method. trackItemRequest takes `options`, and the actionlist helper takes `fields`. The public methods probably follow the same names, so the named argument stops compiling. Passing the map positionally keeps the call sites valid whatever each method calls its parameter. I am doing the same in the sibling view models: track list, video, virtual event, and track add and update.

The second issue is the item type. trackItemRequest now fills a MutableLiveData<ApiPayload<TrackItem?>>, and LiveData's type parameter is invariant. So trackItemLiveData has to be declared as LiveData<ApiPayload<TrackItem?>>. I cannot keep the non-null type and cast around it. Anything observing trackItemLiveData now has to handle a successful payload with no item, and those observers still need a look. Nothing else about the switchMap wiring changes: a source stays empty until its setter runs, and a new map still replaces the previous repository source. A test should check that setting the track options produces one trackItem request, and that a success with a null item reaches the observer without crashing.